Cleaning up missing plugins does nothing when the in-memory plugin map has not been loaded yet, for example at startup, so missing plugins stay recorded. Also, when an old plugin file is deleted to make room, its record stays in the list. Both should be cleaned properly.

Right now removeMissingPlugins iterates over pluginsByName.values straight away. If nothing has populated that map yet in this session, there is nothing to iterate and the cleanup silently does nothing. Stale entries then stay in the persisted cache until some later recordPlugin happens to load it. I want removeMissingPlugins to fall back to readLocalCache when the map is empty and merge whatever it returns before looping. If readLocalCache returns null, the map stays empty and the method is still a no-op. Loading only when the map is empty avoids clobbering in-memory state that may be newer than disk.

The second problem is in the eviction path. After extractItemAt picks an incinerator from nonAssetPlugins, only its file gets deleted via FileUtils.delete. The model stays in models, so the index keeps pointing at a file that no longer exists. I'll also call CollectionUtils.removeItem(models, incinerator) there. I should check whether models is the same list that gets persisted.

Tests should cover two things. First, with an empty map and a cache on disk, removeMissingPlugins drops the entries whose files are missing. Second, after an eviction the evicted model is absent from models.